The web page parameters passed to the in-app browser carry the URL, title, product id and title-bar setting, but not the id of the app the page belongs to. Callers need to pass that app id along, so the opened page can tie its work, such as orders, to the right app.

WebIntentParams is a Parcelable holding url, title, productId and showTitleBar. The Parcel constructor reads the three strings in order and then a byte for showTitleBar, and writeToParcel writes them in the same order. There is no field for an app id, so a caller has no way to hand one to the web screen. The new order code keeps local records in one preferences file per app id, so the web side probably needs it at hand.

I'll add a nullable String appId with a getter and setter, and read and write it in both Parcel methods at the same spot: after productId, before the showTitleBar byte. The read order and the write order must match exactly, or showTitleBar and any field after it come back corrupted. writeString and readString handle null, so callers that never set an app id still round-trip. A test should parcel an instance with appId set and showTitleBar false, then unparcel it and check every field, and do the same with appId null. Places that build these params and want the app id still need a look.